In the fragment test, the check that tapping a news item opens the web detail page calls the adapter's click listener directly. It never goes through a real row tap. The test should tap the first visible row so the holder's own click wiring is actually covered.

Right now the test fetches the adapter's item click listener and calls onItemClick(adapter, rv, 0) itself. The comment explains why: BRVAH's own holder click needed recyclerview 1.2. So the test only proves the listener's body works. It does not prove that a tap on a row reaches that listener. If the adapter's holder binding broke, the test would still pass. The comment does not say the recyclerview version limit is gone now, so I still need to confirm which version the project resolves.

I'll drive it like a user instead. I scroll to position 0, force a layout with explicit bounds of 480 by 4000, then call performClick on the itemView returned by findViewHolderForAdapterPosition(0). I wrap that in assertTrue, because performClick only returns true when a click listener is attached. That also pins down that the holder has a listener at all. The force-layout matters because under Robolectric the RecyclerView may not have laid out any children, and then the view holder lookup would return null. The assertions that follow stay as they are: the next started activity has action NORMAL_WEB_DETAIL and the URL extra for the first item.